Liking a post from its detail screen does not show up in my profile's Likes tab, and unliking it there leaves no trace either. Likes from the feed already appear in that tab. A like from either place should appear there, and an unlike should make it disappear.

Today, liking in PostDetailActivity writes a batch that sets posts/{postId}/likes/{myUid} and increments likesCount on the post. Unliking deletes that document and decrements the count. The profile's Likes tab lists posts from users/{uid}/likes, and the feed's like path writes there, but the detail screen never does. So the two entry points disagree. I'll put the mirror write into the same WriteBatch, a set of users/{myUid}/likes/{postId} with the same likeData, and a matching delete in the unlike batch. Both sides then commit together and can't drift apart. That seems better than trying to derive the tab from the posts' likes subcollections. It's probably worth checking that the feed writes the same shape of document.

In PostCountsTest, the like/unlike test should check that the user-side document exists after liking and is gone after unliking. These checks sit alongside the existing assertions on likesCount and posts/pk_post1/likes/{me}.